Every resumable step in this class's suspend bodies starts by passing the incoming result to `qvj.b`, a helper whose name is unclear and whose meaning a reader has to chase down elsewhere. The same call appears across many other coroutine classes. I want these bodies to use the standard Kotlin check for a failed resumption instead, so the intent is obvious at the call site and the code leans on the library rather than a project helper. Behaviour must not change: a failed resumption still throws the same exception, and successful values still flow through untouched.

Each branch of `invokeSuspend` in `SuspendTask2` follows the same pattern. It reads `COROUTINE_SUSPENDED`, captures `this.label`, and calls `qvj.b(result)` before deciding whether this is a first run or a resume. A few branches, such as case 5 and case 7, instead call it separately inside their `label != 0` and `label == 0` paths. Where the label is nonzero, the branch then either returns `result` directly, as case 0 does on resume, or continues from the saved state. The call is plainly the guard that turns a failed resumption into a thrown exception before the value is used. Its name says nothing about that.

Kotlin's standard library already has exactly this guard: `ResultKt.throwOnFailure`. It does nothing on a successful value and rethrows the stored exception on a failure. Switching to it makes every state machine read the same way a reader would expect from a suspend lambda, and removes the dependency on `qvj`. I would rather call the library function than rename `qvj.b` or wrap it. A rename keeps a project-local copy of something the standard library owns, and a wrapper adds a layer with no value. Before committing, I still need to confirm that `qvj.b` really matches `throwOnFailure`, meaning it rethrows the original throwable unchanged and returns normally otherwise. If it wraps or logs, the swap changes behaviour and I would have to rethink it.

Placement matters more than the name. Case 5 makes the call inside a `try` whose `catch (Throwable e)` records the error, touches `this.subject`, and rethrows. Case 7 makes it inside a `try` with a dedicated `CancellationException` handler ahead of a general one. For these handlers to keep firing, the new call must stay exactly where the old one was, and it must throw the same exception instance. `throwOnFailure` does that, so a cancellation delivered on resume still lands in the cancellation branch rather than the generic failure branch. The `else` paths that call it before entering their `try` also keep their position. A failure on first run there still escapes without running those handlers, which is how it works today.

On the first run, `result` is normally a plain value, so the guard is a no-op. On resume from a suspension point it carries the awaited value, and branches like case 0 hand it back unchanged. None of that depends on which function performs the check.

The same substitution is needed across the other coroutine classes that use this pattern. Those include the animation, flow, TTS, voice preview, export and search lambdas. Each also needs `import kotlin.ResultKt`, and this file needs that import too. Once every call site is converted, I should check whether `qvj.b` has any remaining callers. If it has none, it can probably go in a follow-up, but that is a separate decision.

For tests, I would drive a few of these lambdas by resuming their continuation with `Result.failure` and assert three things. The same exception propagates out of `invokeSuspend`. The case 5 cleanup still runs before the rethrow. In case 7, a `CancellationException` reaches its dedicated handler and not the general one. A success-path test should resume case 0 with a value and confirm it is returned unchanged. A first-run test should confirm the body proceeds normally when the incoming result is not a failure.